The nullable timestamp fields, updatedAt on notes and expiryDate on work statuses, are converted through an opaque reference, w1.a_2.k, whose purpose can't be read from the code. They should use the standard Kotlin Instant scalar adapter from Apollo instead. That makes them readable and less fragile, and their serialization should behave exactly as it does now.

Right now NoteAdapter8's toJson and fromJson handle updatedAt with w1.a_2.k wrapped in nullable(). Several sibling adapters do the same, both for updatedAt and for expiryDate in the WorkStatus adapters. The name k says nothing about what it converts. The fields hold kotlinx.datetime.Instant values, and Apollo ships KotlinxInstantAdapter for that type. I'll import it and call KotlinxInstantAdapter.nullable() in every one of these places. Keeping the nullable() wrapper preserves the existing rule that JSON null yields null. I'm touching only the nullable fields. createdAt is written through w1.a_2.a and read by parsing a raw string with od.t_2.c, and I'm not sure that behaves like the library adapter, so it stays as it is for now.

The risk is format drift. If w1.a_2.k wrote or parsed Instants in a different string form, cached or round-tripped data could break. That needs a check. A test should round-trip a note with updatedAt set and with it null, including a missing key, and do the same for expiryDate. Any remaining uses of w1.a_2.k elsewhere probably need the same swap.